The ViewerSettings field in this gallery activity is named adController. That suggests ad handling, but the field only holds the settings instance that is handed to each PhotoViewerFragment. The field should be named consistently with the other gallery activities, so readers are not misled about its purpose.

In this activity, onCreate assigns ViewerSettings.getInstance(this) to a field called adController. The pager adapter then passes that field as the last argument to PhotoViewerFragment.newInstance, together with the title, caption and captionsShown. Nothing about the field relates to ads. The sibling gallery activities have the same problem under their own names: mediaHelper, photoSource, adsController, adHelper and fragmentHelper. I am renaming each of them to viewerSettings, so one name describes the type across all galleries.

Only the name changes. The type, the null initial value, the point of assignment and the argument passed to the fragment all stay the same, so behavior does not change. The work is limited to the declaration, the assignment and the newInstance call. I still need to search the whole project for any other references to adController that the compiler would catch, such as other methods in this class. No new test is needed beyond confirming the build passes and that pages still receive the settings instance.